The view-binding classes in the app, such as ActivityNetWorkTestBinding, ActivitySubjectBinding, ActivityMainBinding and ActivitySearchBinding, look up their child views through an unclear helper, j_2.n, imported from androidx.appcompat.widget. That is not a documented part of the AndroidX API, so readers cannot tell what it does, and the code ties itself to an undocumented class in a library package. Binding lookups should go through the standard, documented view-binding helper. Each bind method must keep exactly its current behaviour: which views it finds, the order it checks them, and which id it reports when one is missing.

Today bind in ActivityNetWorkTestBinding runs sixteen lookups in a fixed order, each one j_2.n(view, i), and stops at the first null. The local i is set to each id before its lookup, so the exception that follows names the first missing view. Only after all sixteen succeed does it cast the root to ConstraintLayout and build the binding. The other binding classes follow the same pattern with their own ids and order, and all of them import j_2 from androidx.appcompat.widget.

The problem is that name. j_2.n is unclear and is not part of any documented AndroidX surface. From the way it is used, it takes the root view and an id and returns the matching view or null. That is the contract of ViewBindings.findChildViewById in androidx.viewbinding. The classes already implement androidx.viewbinding.ViewBinding, so that library is already a dependency and the new import adds nothing new to the build.

I could instead give j_2 and n clearer names where they are defined, or write a local wrapper around findViewById. Either way, the app would still own a helper whose only job duplicates a documented one. Calling ViewBindings.findChildViewById directly makes each bind method read like standard view-binding code and removes the dependency on a class placed in the appcompat package. I still need to check whether j_2 has callers outside the binding classes before deciding whether it can go.

The behaviour has to stay the same. Each call keeps the same id, the same cast and the same null check, and i is assigned in the same place, so the reported id is unchanged. The root casts also stay where they are. ActivityNetWorkTestBinding casts to ConstraintLayout at the very end. ActivitySubjectBinding casts to FrameLayout right after back_home_tv is found. ActivitySearchBinding casts its root last. The one tricky spot is in ActivitySearchBinding, which assigns i = R.id.line inside the condition alongside button2 != null. There I only swap the call and leave the short-circuit alone, so a null button2 still reports iv_delete_search_record. The Javadoc and comments that mention j_2.n should name the new call so they stay accurate.

This touches every binding class that imports j_2, including ones beyond the four above, and each needs both its import and every call site updated. Once nothing references j_2, it can probably be deleted, but I will confirm that by searching the project rather than assume it. Replacing the import in place keeps the diff small in each file. The file ends up with both androidx.viewbinding imports, and that compiles fine even if they are not adjacent.

A test should pin down the observable contract rather than the helper. If I inflate each layout and bind it, the binding should succeed and every field should point to the view with the expected id. If I remove one child and bind again, the exception should name that id, and when several are missing it should name the first one in check order. A root of the wrong type should still throw ClassCastException at the same point in each class. The ActivitySearchBinding case with a null iv_delete_search_record is worth its own check, because of the inline i assignment.